The statement factory that turns SQL text into command objects is hard to read and review. Its parameters and locals carry prefix-style names such as aConnectionProperties3, nCommandType, sSql, oCommand and aSqlScanner. It branches on the bare numbers 1 and 4 for the command type. Callers also pass bare numbers for the command type and the request method. I want clear names and the existing named constants in their place, with exactly the same behaviour. Then anyone reading the dispatch can tell what each branch is for without looking up what the numbers mean.

Today `create` takes a connection-properties object, an integer command type and the SQL text. If EscapedSQL is false it doubles every backslash. On type 1 it splits the text into scanners and builds one command or a `BatchCommand`. With native SQL on, it keeps the text unparsed when ParseSql is off, or when the multistatements property is set and the text holds more than one statement. On type 4 it builds a `ProcedureCommand` and parses a braced call form. Any other outcome leaves the command null, and that raises the invalid-statement error. `createCommand` then walks a long chain of scanner accessors to pick the concrete command class. The logic is sound, but the names get in the way. `aConnectionProperties3` appears dozens of times. `oCommand`, `aCommand` and `oCommands` differ only by prefix. The numbers 1 and 4 say nothing about text versus call.

My plan is a pure rename plus replacing the magic numbers. The connection argument becomes `connection`, the type becomes `commandType`, the text becomes `sql`, and the scanner and command locals become `scanner`, `command` and `commands`. The type checks compare against `FacebookStatement.COMMAND_TEXT` and `FacebookStatement.COMMAND_CALL`. I keep `xContext` and the helper names as they are. Renaming those too would widen the change without making the dispatch much clearer.

I considered restructuring at the same time, for example moving the type dispatch into a switch or splitting `createCommand`'s chain into smaller pieces. I'm not doing that here. A rename that changes no control flow is easy to review line by line, and any later restructuring is easier on top of readable names. Every condition, its order and the order of the accessor checks stay exactly as they are. That includes the order of operands in the parse-error condition and the repeated bulk-insert branch.

The main risk is the constants. The change is only behaviour-neutral if `COMMAND_TEXT` equals 1 and `COMMAND_CALL` equals 4. I still need to confirm those values where they are declared. The same goes for the callers. `ODataQuery.command` passes 1 today and should pass `COMMAND_TEXT`. `ResourceManager` passes 0 as the request method in two places and compares `method == 1` in `modify`. Those should use `TableSource.GET` and `TableSource.POST`, which probably equal 0 and 1, but I'll check before relying on it. One more thing to check: a local named `command` in `createCommand` must not shadow anything the code reads, and the `command.scanner` and `command.commandType` field writes must still reach the fields and not the locals.

Other callers of `create` with literal numbers probably exist elsewhere in the project. A search for those call sites is worth doing. Nothing breaks if they keep passing numbers, though, since the signature stays an int.

Tests should pin down the existing behaviour, not the names:
- Single-statement text with the text type yields the expected command class.
- Multi-statement text yields a `BatchCommand` unless native SQL is set together with either multistatements or ParseSql off.
- A braced call with the call type yields a `ProcedureCommand` whose scanner comes from the inner text.
- Any other type number throws the invalid-statement error.
- With EscapedSQL false, backslashes come out doubled.
- On the `ResourceManager` side, `modify` with the POST method still builds an INSERT query definition and records the scope identity from the last row's key.